The request services no longer build because their error listeners hand Volley's own error object to callbacks that take the app's separate VolleyError type. Volley failures should reach those callbacks in the type they declare, with the underlying error preserved. The existing retry-once-on-auth-failure behaviour must stay the same.

Right now `LoginRequest` imports `com.android.volley.VolleyError`, and `onErrorResponse` passes that object straight to `listener.onError`. The app's callbacks expect `b.a.a.VolleyError`, as `DestinationLoader` already does, so the two types clash. The name is unclear, but it is the type the callbacks declare. I'll switch the import to `b.a.a.VolleyError`. The override still has to match Volley's `Response.ErrorListener`, so I'll spell it out as `com.android.volley.VolleyError`. At each hand-off to the listener I'll wrap it with `new VolleyError(error)`. Changing every callback interface back to Volley's type would ripple further, so wrapping at the boundary is smaller. The same wrapping is needed in `InquiryRequest`, `TransactionRequest`, `TenderRequest`, `PriceRequest` and the auth `LoginRequest`.

The branching stays as it is. A non-null response with status below 400, or a failure with a non-null response once `retryEnabled` is false, goes to the listener. Otherwise `retryEnabled` is cleared and `init` runs again. The catch path reports the original error wrapped. Error can be null there, so I still need to check how the wrapper constructor handles null. A test should check three things: the listener receives the wrapped error with the original `networkResponse` intact, a status of 400 or above triggers exactly one retry, and a failure after that is passed on.